The conversion of filter expressions into constraint JSON gives wrong results in two cases. A negated AND, such as NOT (a AND b), comes out as a plain conjunction with the negation lost. An OR of two constraints whose operators can't be reconciled is merged as if the operators matched. Both produce constraints that don't mean what the user wrote. When an expression can't be represented faithfully, the conversion should report failure and not produce a wrong constraint.

In convertToConstraintJson, a NotExpr recurses into its operand with isNegative set to true. The AndExpr branch, though, doesn't look at isNegative. It converts the left and right operands with isNegative false and appends them as ordinary constraints, so NOT (a AND b) silently becomes a AND b. Pushing the negation down by De Morgan would need OR support for negated pieces, which this format probably can't express in general. The honest choice is to take the AndExpr branch only when the AND is not negated. A negated AND then falls through to whatever later branch or default handles unsupported nodes. That probably yields failure, but I still need to check the fall-through behaviour.

In the OR-merge code, when the operators differ, the left STARTS_WITH case fires no matter what the right operator is. If neither side is STARTS_WITH, nothing is converted and the values are merged under mismatched operators. I'll handle only the legitimate pairing of STARTS_WITH with STRING_MATCH, in either order, and return false for anything else. The same fix is needed in the second copy of ExprConstraintHelper. Tests should cover NOT (a AND b) not producing a plain conjunction, =5 OR ~=*5 still merging, and an OR mixing other operators failing.